The date setters in QueryMemberInfoOfFuseReqVO box an already-primitive seconds-to-milliseconds result with the deprecated new Long constructor, and that value is only unboxed again. This triggers deprecation warnings and adds needless allocation. It should use plain primitive arithmetic with unchanged formatting, as in the sibling VO classes.

The effDateStart and effDateEnd setters take the seconds string and run Long.parseLong on it. The result is multiplied by 1000L, wrapped in new Long, and then auto-unboxed straight into a long local before SimpleDateFormat formats it. The wrapper does nothing. It is a deprecated constructor, so it raises warnings, and it allocates an object on every call. Other member VOs have the same pattern and get the same treatment, so I want this class to match them.

The fix is to keep the primitive expression and drop the wrapper, not to switch to Long.valueOf. Behaviour stays identical: parse errors still throw NumberFormatException, overflow past Long.MAX_VALUE / 1000 still wraps silently, and formatting still uses the JVM default time zone with a new formatter on each call. A test should check that a known seconds value gives the same "yyyy-MM-dd HH:mm:ss" text as before under a fixed default zone. It should also check that blank input still takes the existing branch above.